The notification adapters no longer line up with the shared delegate and helper code they build on. They still use the old view-holder creation hook, the old delay accessor, and a separate image-loading call for event pictures, each in its own style. The wanted outcome is that these adapters build against the current base API and load images through one consistent path, so the notification list keeps working after the base classes change.

This adapter overrides onCreateViewHolder to return inflateViewHolder(parent). In inflateViewHolder it attaches a UserAvatarClickListener built from getDelay(). When binding, it loads the user photo with loadUrlResized and the event image with loadImageResized, both at iconSize. The sibling adapters, BottomAvatar, Icon, SimpleIcon, Birthday and EventRejected, follow the same pattern. So this is a sweep across all of them, not a one-file fix. The delegate base probably now expects createViewHolder. The delay is exposed as the DelayConfig.delay property rather than through a getter, and one loadUrlResized extension probably covers both avatars.

I rename the override to createViewHolder and pass DelayConfig.delay to the listener. I also switch the right avatar to loadUrlResized, keeping the same nullable source and iconSize. A null event still passes a null URL, so the loader has to keep accepting null. The user-null case for getFullName stays as it is. I still need to check that loadImageResized has no remaining callers before anyone deletes it. A test should bind a row with a null user and a null event and confirm it doesn't crash. It should also confirm that a second click inside the delay window is ignored.